Several screens in the app use misspelled or unclear names for fields, methods, parameters and locals. In the program listing screen, the page-size field, the method that loads the next page, the fetch method and the Volley error parameters are all misspelled, and the comments repeat the misspellings. Similar problems exist in the share, settings, words-meaning and search screens. This makes the code harder to read, search and maintain. The names should be spelled correctly and describe what they hold or do. The app must behave exactly as it does now.

The program screen pages through a media list. A private int `lenght` stays at 0. `initailize()` shows the dialog and calls `fatchProgram(getUrlProgram(page, lenght+20))`. `getUrlProgram` builds the request URL, with the page number as `pn` and its second parameter as `ps`. On success `page` goes up by one. A page shorter than `lenght+20` clears the scroll listeners, which ends paging. The scroll listener calls `initailize()` again when the end of the list is reached, the list is not empty and no dialog is showing. In the retry policy, `retry` shows the error on the UI thread and throws it back, and the error listener then hides the dialog. The misspelled names `lenght`, `initailize`, `fatchProgram` and `errorListner` work, but they make the code hard to read and hard to search. The comments copy the same spellings.

I will rename `lenght` to `length` and `fatchProgram` to `fetchProgram`. `initailize` is also misleading, not just misspelled. The method does not initialize anything. It is called once from `onCreate` and again on every scroll to the end, and each call requests one page. So I will call it `loadPage` rather than just correcting it to `initialize`. The Volley parameter `errorListner` is an error, not a listener, so it becomes `error` in both `onErrorResponse` and `retry`. The comment in the load method mentions the field by name, so I will update it to match.

This is a pure rename, so behavior must not change. The URL string, the `+20` size, the `page` increment and the `tempList.size() < length+20` stop condition all stay as they are. In `retry`, the parameter stays `final`, because the anonymous `Runnable` captures it. I also need to check two scoping details. First, `getUrlProgram` has a parameter that hides the field. Today `lenght` hides `lenght`, and after the rename `length` will hide `length`. The body reads the parameter either way, so the result is the same. Second, I should confirm nothing else in this class is already named `length`, `loadPage` or `fetchProgram`, so that no new hiding or clash appears.

All the renamed members are private or local. The compiler will catch any reference I miss in parts of the class I do not edit. It is still worth a look for string-based references such as reflection or keep rules, though I do not expect any.

The same cleanup applies to the other screens. In the share methods, `applicaitonName` becomes `applicationName`. In `Books_list`, the `showToast` parameter `stringResId` holds a message string, not a resource id, so it becomes `message`. In `setMainBackground` and nearby code, `colorPalet`, `calcolor`, `lifeLogin`, `nrml`, `ws` and `FirstPermissionResult` get names that say what they hold. In the search screen, `Headingsearches` and `Keyword` become lower camel case, and the comment that names the field is updated with it. Each of these is local or private and needs the same check for clashes.

There is no behavior to add a test for, so a test should confirm that nothing changed. On the program screen, the first request should ask for page 0 with size 20. The next scroll to the end should ask for page 1. A response with fewer than 20 items should stop further loads. A failed request should show a toast, hide the dialog and ask for the same page on the next attempt. A build plus these checks should be enough to show the rename is safe.